The wallet provisioning listener and the consent callback build their result maps through small in-house helpers (`CollectionUtils`, `MapFactory`, `MapUtilsKt`, `PairUtilsKt`) that only repeat what the Kotlin standard library already offers. The provisioning timeout is also an opaque numbered "kind 14" on a multi-purpose runnable. I want these call sites to use the standard library directly, and I want the timeout to be a plainly readable failure with code TIMEOUT. The maps sent back to Flutter, and the failure a caller sees, must stay the same. This makes the code easier to follow and lets the duplicate helpers be retired.

Today `WalletProvisioningListener` keeps `pendingRunnable` as a `DispatchRunnable` built with the integer 14. That one class plays many roles, and the number alone says nothing about what it does. The intent is that it fails the session on timeout. In `supportedWalletSuccess`, each wallet becomes a map of name, logo URL, code and tokens. Each token becomes a map of four `toSafeString` fields. The list capacities come from `CollectionUtils.collectionSizeOrDefault` with 10 as the fallback, and the maps come from `MapFactory.of`. `ConsentCallback` does the same kind of work through `MapUtilsKt.mapOf` and `PairUtilsKt.pairOf`.

All of these helpers match functions already in the Kotlin stdlib, which the code uses anyway for `kotlin.Pair`. So I'll call `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf` here, and `MapsKt.mapOf` with `TuplesKt.to` in `ConsentCallback`. I'm not writing new Java utilities or inlining `HashMap` construction. The stdlib functions are the ones the helpers copy, and using them keeps each call site on the same shape.

For the timeout, I'd rather not keep a numbered branch in `DispatchRunnable`. `ResultMessage` is already what the listener posts through `mainHandler` for outcomes. Building one up front with status "fail", no data, code "TIMEOUT" and message "supportedWallet timed out" says exactly what happens when it runs. Its final constructor argument (3) is a selector whose meaning stays unclear to me. I'll pass it as the other fail results do and confirm that against the `ResultMessage` constructor. The field type widens to `Runnable`, so wherever the listener probably calls `postDelayed` and `removeCallbacks` with it, the calls still compile unchanged. I still need to check every use of the field.

Edge cases:
- An empty wallet list still has to post "success" with an empty list. The loop doesn't care which helper builds the maps, so that holds.
- Null names and logo URLs are still stored as the SDK returns them.
- `collectionSizeOrDefault` only sets initial capacity, so a non-Collection iterable just falls back to 10.
- Stdlib `mapOf` with several pairs gives an insertion-ordered, read-only map. I should confirm nothing downstream mutates these maps or relies on a different ordering from `MapFactory.of`.
- The timeout must fire only before an outcome arrives. Whether that guard comes from cancelling the callback or from a check inside `ResultMessage` needs a look.

Other files move the same way; `ConsentCallback` is one of them. Once nothing references the old helpers or `DispatchRunnable` kind 14, they can go, but I'll search for remaining callers first.

A test should pin three things. First, running `pendingRunnable` delivers a fail with code TIMEOUT and the message "supportedWallet timed out" to the callback. Second, `supportedWalletSuccess` yields maps with exactly the keys name, logoImageUrlString, code and tokens, and token maps with their four keys, including for an empty wallet list. Third, `handleConsent` still produces parsedResult and rawResult with the same fields as before.